The texture on the swept tube mesh is laid out wrong along its length. The V coordinate looks mirrored inside each segment and does not line up from one ring to the next. Each ring should carry its own V value so the texture runs continuously and in the right direction along the tube.

In the ring loop, each side quad is emitted through emitQuadUV using the current ring's vertices, ring[k] and ring[kn], followed by the previous ring's, prevRing[kn] and prevRing[k]. The V pair is passed as prevV and then vCur. If emitQuadUV gives the first V to the first pair of corners and the second V to the other pair, as the U pair of 0f and 1f suggests, then the current ring gets prevV and the previous ring gets vCur. That inverts V inside every segment. It also means a shared ring gets one V as the "current" edge of one segment and a different V as the "previous" edge of the next, so the texture breaks at every ring.

The least intrusive fix is to swap the two V arguments at this call, so vCur goes with ring and prevV goes with prevRing. Reordering the vertices instead would also reverse the winding of the quad. The normal and U arguments stay as they are. I still need to confirm that emitQuadUV maps v0 and v1 the way I assume, and check any sibling call sites for the same swap. A test should check that every vertex on a ring gets that ring's V value, and that the value is the same in the two segments that share the ring.